The DAO callback classes depend on unclear short type names, nb.l_2 for the implemented interface and q.e_2 for the map passed to invoke(). Readers cannot tell what these callbacks are. They should refer to the real Kotlin function and AndroidX collection types, and still fetch the same relations.

SolsaRexQueryCallback implements nb.l_2 and casts the argument of invoke() to q.e_2. A variant field then decides whether it loads inventory products (case 0) or products with their inventory through the remission guide DAO. From the shape, an Object-in/Object-out invoke() used as a relation-fetch callback, nb.l_2 is probably Kotlin's one-argument function interface. q.e_2 is probably the ArrayMap that Room hands to relationship fetchers. I want to name them directly as kotlin.jvm.functions.Function1 and androidx.collection.ArrayMap. The dispatch on variant stays as it is.

This can't be done in just this class. The sibling callbacks GarvoNexOrderCartCallback, TelneRelOrderQueryCallback and ValvoBexOrderQueryCallback need the same edit. So do the DAO _Impl classes that build these callbacks and pass in the maps. Their fetch methods' parameter types must agree with the ArrayMap cast, or the calls in invoke() will not compile. A test should run each variant and check that the matching relation is populated.